The view-binding classes for activity layouts drop the layout's "activity_" prefix, so activity_show_all_best_activities binds to a class named ShowAllBestActivitiesBinding. That breaks the usual convention of deriving binding names from layout names. Activity bindings should carry the full layout-derived name so they can be found and stay consistent.

The binding for activity_show_all_best_activities is called ShowAllBestActivitiesBinding. The splash and settings bindings for activity_splash and activity_settings drop the same prefix. I'm renaming these classes to ActivityShowAllBestActivitiesBinding, ActivitySplashBinding and ActivitySettingsBinding. Their constructors, inflate overloads and bind stay the same apart from the type name. I am not adding aliases or keeping the old names next to the new ones, because two names for one layout would bring back the confusion this is meant to fix.

In this small inflater class, the Function1 type argument, the return type of invoke and the static inflate call all have to name the new class. The class itself keeps the name ShowAllBestActivitiesInflater, since it is named after the screen, not the layout. ShowAllBestActivitiesActivity's BillingBaseActivity type parameter and its import change the same way. Anything else that still refers to the old binding names, probably the splash and settings activities, still needs a look. A build that compiles is the main check. A simple test could confirm that INSTANCE.invoke returns a binding whose root is a RelativeLayout.